The memo add/edit screen is written against short, unreadable entry points: single-letter classes and methods for toasts, keyboard hiding, phone validation and the date-time picker, plus older names for toolbar views, image-adapter getters, the dialog listener, the presenter setter and the house picker launcher. Those names no longer match the libraries and shared components the project is moving to, so the screen needs to use their descriptive APIs. Nothing the user sees should change: same toasts, same picker settings, same validation order and boundaries, same edit-mode image handling and exit confirmation.

Today this activity calls things like k0.A, k0.E and k0.C for toasts, u.o to hide the keyboard, a0.m to check the phone number, and a picker class built with an anonymous g_2 whose callback is a(Date, View), configured through a chain of j, t, F, b, l, e, h, w, E, q and then a().x(). Why the names have this form is unclear, but they are impossible to read and, as the surrounding project moves to the descriptive library APIs and renamed shared pieces, this file will no longer compile unless it moves too.

Most of the work is a one-to-one mapping. Toasts go to ToastUtils.showShort, keyboard hiding to KeyboardUtils.hideSoftInput, and the phone check to RegexUtils.isMobileExact. The picker becomes a TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect receives the date. The chain maps to setDate, setRangDate, setType with the same six-flag array where seconds are off, isCenterLabel(false), setBgColor(-1), setOutSideColor with the same c_1c2532_80 colour, setCancelText, setSubmitText, setTitleText, setLineSpacingMultiplier(1.5f), and build().show(). Every argument stays as it is, so the range from now to a year ahead and the dialog look should not change. One thing I cannot settle from this file alone is what set k0.A, k0.E and k0.C apart. I am mapping all of them to showShort, which matches the pattern used in the other screens, but whether any of them used a different duration or gravity still needs a look.

The rest follows names that change in shared code. The toolbar binding fields title, back and rightText become titleText, backButton and menuText. The presenter setter setEditMemoId becomes setMemoId. PrecinctActivity.startForResult becomes startForResultWithMode0. CommonDialogListener callbacks onOkClick and onCancelClick become onOk and onCancel. On the image adapter, getNetworkImages, getLocalImages and getAllImages become getRemoteUrls, getLocalPaths and getImages. These renames have to land together with the layout, presenter, dialog, adapter and precinct activity, or the build breaks. The pass, visit and grid handover screens are getting the same kind of update, and there are probably more screens still to check.

I am deliberately not restructuring the logic while renaming. The notify check still rejects any pick at or below the current minute plus NOTIFY_LIMIT_TIME. The overdue check still uses a strict less-than against the notify time plus OVERDUE_LIMIT_TIME, so that boundary is accepted, and it is skipped when no notify date is set. The submit validation order stays the same: content, then house and contact, then notify date, then overdue date. In edit mode the image mapping also stays as it is, including imagePaths2 staying null when the originals are null but thumbnails exist. New memos still send every image as local.

A few edge cases need care. onSaveSuccess has to disable menuText, which is now the save button, or double submission becomes possible again. The throttled click handler's repeat toast must keep its two string resources, common_click_limit_tips for save and patrol_common_click_limit_tips for the other button. The upload onError path shows the raw string message, so it must use the String overload of showShort, not the resource-id one.

For testing, I would pin the picker behaviour: 9:08 rejected and 9:09 accepted when now is 9:03 with a five-minute limit, overdue at exactly notify plus the limit accepted, and rejected picks leaving the dates unchanged. I would also check each validation toast fires in order, that an invalid mobile number is refused only when a house is selected, that edit-mode saves send the mapped originals and the current remote URLs, and that the exit dialog's OK finishes the screen while cancel only dismisses it.